The shared logging helper is called `Logger2`. That name says nothing about its job, and it reads like a leftover duplicate. I want it to have a clear, descriptive name, and every call site in the app should use that name, so that readers know at a glance where errors and diagnostics go.

The logging helper class is named `Logger2`. Its `error` method writes through `Log.e` with the "MoreSpace" tag. Other members such as `reportNull`, `unreachable`, `noSuchElement` and `log` are also used. In `BaseAdSlot`, both `onLoadResult` and the show path call `Logger2.error("must be main thread", null)` when they run off the main thread, and then they return. The "2" suffix suggests there is a second logger, and nothing explains it. I am renaming the class to `AppLogger`. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name around.

This is a pure rename, so behaviour must not change. In `BaseAdSlot`, the off-main-thread checks still log the same message and still return early. Every file that references the old name needs to be updated: the utility null checks, the serializers, the fragments' missing-view reporting, the loaders, the listeners and the runnables. Otherwise the build breaks. A compile of the whole project is the main check, and a search for any remaining `Logger2` reference confirms nothing is left. Existing tests should pass unchanged.